The record screen's code is cluttered with casts it does not need. Every access to the view binding casts it back to FragmentRecordBinding, even though the fragment is already declared with that binding type, and the file list from the app's "XXDPaint" folder is forced into a raw ArrayList. This makes the listing and setup code noisy, hides type information and invites unchecked-conversion warnings. The binding and file-list code should read cleanly with proper types, while the screen behaves exactly as it does today: placeholder when the folder is empty, a two-column grid of recordings otherwise.

Today the fragment extends BaseNoModelFragment<FragmentRecordBinding>, yet in the data-loading path and in the view setup it still writes ((FragmentRecordBinding) mDataBinding) before reaching notRecordDataImage and recordListView. Since the base class is parameterised with that binding, mDataBinding is probably already typed as FragmentRecordBinding, so the casts add nothing. I plan to use mDataBinding directly, with or without this, and leave the calls themselves untouched: the visibility toggling, the GridLayoutManager with a span of 2, the adapter hookup, and the child-click registration for ivRecordMore. I will confirm the field's declared type in the base class before relying on it.

The file listing is the part that needs more care. The result of FileUtils.listFilesInDirWithFilter is cast to a raw ArrayList and assigned to listFiles. A raw cast loses the element type, and if the utility returns a List that is not an ArrayList, it could fail at runtime. Dropping the cast is the better option than keeping a checked cast, but it compiles only if listFiles is declared with a type that the utility's return value fits, probably List<File>. So the declaration of listFiles still needs a look and possibly a change. The loop over File entries that fills mFileBeanList with RecordFileBean objects stays as it is.

The behaviour must not change. When the folder does not exist, nothing is listed and visibility is left alone. When it exists but is empty, the placeholder shows and the list hides. Otherwise the reverse happens and one bean is added per file. The order in which mFileBeanList is initialised before initData also stays as it is. A test should pin down all three folder states and check that the bean count equals the file count.